Rows in the history list lose their per-row state whenever the list recomposes, because the key a row gets is probably not the same from one call to the next. Each history entry should get the same key every time, so that rows keep their state.

The history screen test already checks how entries are grouped and labelled by day. It says nothing about the key each row gets in the list. If that key changes between calls for the same entry, for example because it depends on something created fresh each time, Compose treats the row as new on every recomposition. Any remembered row state is then thrown away. So the thing to fix is that one history entry must always map to one key.

I am pinning this down in the existing test with a direct check. Using the same HistoryItemWrapper with url "u" and title "t", I build the key twice through separate FileShareHandler(13) instances and assert the two results are equal. The name FileShareHandler is unclear for a key provider, but it is what the list uses. Building two separate instances matters: it shows the key does not hang on one instance's identity or on per-call state. I still need to look at how the screen passes this key to its lazy list, so that the stable value is actually the one the list uses.